The message grid screen opens the message list for each category (announcements, premium services, recruiter contacts, job alerts, job responses, resume viewed) by passing a bare number like 1000 or 1004 as the message type. The same numbers appear in the push receivers and the message detail screen, and nothing ties them together or says what each one means. This makes mismatches easy and the code hard to read. The grid should identify each category by a clear shared name, while every category still opens exactly the list it opens today.

Right now MessageGridActivity starts MessageListActivity with an INTENT_MESSAGE_TYPE extra set to a literal cast to short: 1000 for announcements, 1001 for premium services, 1002 for recruiter contacts, 1003 for job alerts, 1004 for job responses, 1005 for resume viewed. This happens in two places. One is the tile click handler, where most tiles first check that the "token" preference is non-null. The other is the post-login path, which resets mWhoRequstedLogin to -1 and then launches the list that was asked for. So each number is written twice in this file, and the meaning of each exists only in my head and in the strings next to it.

The root issue is that these codes form a protocol shared across the app. C2DMReceiver switches on them and puts them into "Message Type" extras. MessageDetail switches on them to pick the title and compares against one of them to hide the delete button for broadcasts. The Firebase service maps folder strings to them, and the GCM service switches on them. A typo in any one place sends the user to the wrong list with no compiler help. I am moving all of these sites to the named constants in MessageUrlType at the same time, so the grid should use the same names: BROADCAST_MESSAGE, CAREER_SERVICE_MESSAGE, EMPLOYER_MESSAGE, JOB_ALERT_MESSAGE, JOB_APPLIED_STATUS_MESSAGE and RESUME_VIEWED_MESSAGE, imported from com.cytavia.elderia.message.dto.

I considered a few alternatives. I could add private constants local to this activity, or switch to a Java enum. Local constants would keep the duplication across files, which is the whole problem. An enum would change what goes into the Intent, would break the switch statements elsewhere, and would break any existing reader of the extra. Plain static final constants fix the naming problem and leave the data on the wire untouched.

The main edge case is the putExtra overload. Today the explicit (short) cast selects putExtra(String, short), and the list screen probably reads the value back with getShortExtra. If a constant were declared as int, the same call would silently pick the int overload. A short read would then fall back to its default, and every tile would open the wrong or an empty list. So I need the MessageUrlType fields to be short-typed, and I need to check how MessageListActivity reads INTENT_MESSAGE_TYPE. The constants also have to be compile-time constants, because C2DMReceiver and MessageDetail now use them as case labels.

There are two MessageUrlType classes in play: one under message.dto, used here, and one under gcm.dto, used by the Firebase and GCM services. Their values need to stay identical. That probably deserves a look later, but for this file I only care that the message.dto one matches the old literals. The mapping I must keep is the one above: announcements to broadcast, premium services to career service, recruiter contacts to employer, and job response to job applied status.

A test should open each grid tile, both logged in and through the post-login route. For each, it should assert that the started Intent targets MessageListActivity and that getShortExtra(INTENT_MESSAGE_TYPE) returns the same value the literal produced before: 1000 through 1005 as mapped. It should also assert that the extra is stored as a short rather than an int.